Several feature test packages each carry their own copy of the same screen helpers: click, text, waitFor, enableClicks and signIn. These live in AfterSales, WeChat, MessageScreens and a settings-level Screens. The copies can drift apart, and every new suite pastes them again. Tests should draw these shared helpers from one common testing place.

In this test, setUp calls AfterSales.enableClicks(), and click, text and waitFor are statically imported from AfterSales, along with open, receivedOrder and row. The other suites follow the same pattern against their own helper class. The message tests use MessageScreens and the WeChat tests use WeChat. The settings test uses a package-local Screens. ShareResultTest even writes its own sleep-and-idle loop. Only the generic view and looper helpers are duplicated. The domain helpers belong to their features: open, receivedOrder, row, signInAlice, badge, next, deliver and field. So I move just the generic set into a shared com.zallato.shop.testing.Screens, which also takes signIn and a settle helper. The domain helpers stay where they are.

Here, the click, text, waitFor and enableClicks imports point at the shared class, and setUp calls enableClicks() unqualified. The AfterSales.signInAlice() call stays. The old copies in each feature class probably need deleting once no caller remains. The test body should behave exactly as before. Every suite should still compile and pass.